The payments tests cover the account transfer from the widget, but nothing exercises the ordinary domestic payment flow. That flow starts from the "Payment" widget, picks a saved recipient from the list, and goes through the recipient form with the address lookup for the IBAN. It then runs the beneficiary check, enters an amount, and confirms through the domestic answer dialogs back to the payments overview. I want an end-to-end test for that path, so regressions in any step get caught. The path includes which server the beneficiary check calls and whether the form's email field shows a proper label.

The test class already drives the account transfer end to end. It taps a widget in the payments overview, settles the phone, walks the wizard, confirms dialogs and finally checks the overview's notification message. The domestic payment path has no such coverage, yet it touches more moving parts. There is a recipient list, the recipient form in PaymentSysaLioActivity with its IBAN-driven address lookup, the beneficiary check, and then the PaymentWizardActivity screen. I want one test that walks all of it the way a user would.

Getting this path to run under the fake server probably exposes two problems in the form code. PaymentSysaLioViewModel posts check_beneficiary_request.mustache to getServerConfig().getBaseUrl(). The beneficiary check is a separate service, so it should go to its own endpoint via getCheckBeneficiaryUrl(). Whether the server config already offers that accessor, and how the test host serves it, still needs a look. The second problem is in SysaLioViewModel: emailTitleRes starts at 0, which is not a valid string resource. A binding that resolves the title before anything sets it would fail or show nothing. Starting it at StringIds.emailLabel gives the field a real label from the outset. I prefer that to guarding every binding against 0.

For the test, I reuse the existing helpers rather than reach into view models. I tap the "Payment" widget and assert that the next screen is PaymentSpecifyAccountForPaymentActivity. I check that the recipient_list shows "Peter Beispiel" and tap item 0. After settling, I expect the form activity. I read its binding, which needs PaymentSysaLioBinding imported from app.databinding. The IBAN field lives oddly under accountSection.binding.passwordInput, and the name is unclear, but that is where the formatted IBAN "CH93 0076 2011 6238 5295 7" lands. The recipient section should show "Werkstrasse", which proves the address lookup filled the form. Then I tap submitButton.

On the wizard, I assert that the toolbar title is "Domestic payment", that accountTo shows "Elektrizitätswerk Muster AG", and that the execution date reads "17.12.2026". I type "120.50" into the amount field and tap the two-texts button on the bottom actions.

Two dialogs follow. The first message gets trimmed before comparison, because it probably carries surrounding whitespace. The second is compared as is. Both say "The domestic payment has been recorded." After confirming both with the positive button, the settled activity must be PaymentsOverviewActivity, and its notificationMessage must carry the same sentence. That mirrors the account transfer test's ending, so the two flows read alike.

The fixed values depend on fixture data: the recipient name, IBAN, street, creditor name and especially the execution date. The fake responses for the recipient list, address lookup, beneficiary check and domestic submission have to exist and agree with these strings. The beneficiary response has to come from the new URL path. Wherever I assert positions, I use the first list item, so the fixture order matters. Each step waits with a bounded settle of five seconds, as the existing test does. The test pins down three things: the full navigation chain, the visible prefilled form data, and the final user-facing confirmation.